When the screen turns while the login dialog is open, what the user was doing should not be lost. Today the page they moved to inside the dialog, such as the phone login page, does not reliably stay after the activity is recreated. The same goes for the question that asks a guest which account to keep after a phone login. After a turn, the back key should still return to the previous page, and answering the question should still switch the account and close the login. A question brought back in a fresh process, with nobody left to receive the answer, should close on its own.

The login dialog tests build MainActivity with Robolectric's setup() and keep only the activity from get(). With that, a test cannot recreate the screen or save its state, so nothing covers a turn in the middle of the login flow. I need to keep the ActivityController in a field and take the activity from it. Then a test can call recreate() and saveInstanceState() on the same screen the earlier steps used.

The flow that matters is this. A phone account already exists with a known uid, and a guest is logged in. The guest opens LoginDialog.showLogin, which shows ChinaLoginFragment, taps the register button and lands on PhoneLoginFragment. If the screen turns here, the recreated LoginDialog's child fragment manager should still hold PhoneLoginFragment. The page stack has to survive too. A back key sent to the dialog's window should pop to the earlier page and not close everything. I send a KEYCODE_BACK ACTION_UP through getDialog().dispatchKeyEvent, because that is how the dialog probably receives back presses. Whether it listens on key up or some other way still needs a look in LoginDialog.

Next, on the turned dialog, the test goes to the phone page again, types the phone, asks the test server for a code, types the code it received and logs in. Because a guest is active and the phone already has an account, a ChoiceDialog should appear. I save state and recreate a second time while that question is open. Tapping the option with id c should still switch the user to the owner's uid. The name c is unclear, but it is the id the layout uses for that choice. The login dialog should also end up not added. I check isAdded() on the LoginDialog instance I got after the first turn. That instance is from before the second turn, so this does not make sure the answer reaches the dialog that is actually live. If the answer's callback is held in a field the turn throws away, this is probably where it breaks. The answer most likely has to be routed through something that survives recreation, such as a fragment result or the dialog finding its owner again. LoginDialog and ChoiceDialog still need a look to see which of these holds.

The last edge is a process restart. When the saved bundle is fed into a brand new activity with setup(saved), the ChoiceDialog comes back, but there is no login waiting for its answer. That question should close itself and not sit there as a dead end, so the test waits for it to disappear. The picker and output choice dialogs get matching tests elsewhere, so the same rule probably applies to every dialog that hands a result to a caller.

All waits go through until with timeouts, as in the existing tests, because the login manager and the server reply off the main thread. Setup already logs out before each test, since LoginManager outlives each test's app in this JVM. That matters here because the test logs in twice and logs out in between.